The raw-response dialect is hard to follow and hard to plug into the session's response handling. Its callbacks, and the text buffer and writer it calls, all go by bare letters such as a and b, several of them overloaded on one name. Each step should be named for its role in the response lifecycle so that a session can drive this dialect like any other response consumer, with no change in output.

Right now RawResponseDialect overrides four methods all named a (taking a String, a SessionContext, an Object, or nothing), plus a char-array a and a no-arg b. Only the argument types tell them apart. The body is the same story: textBuffer.b appends, textBuffer.d reads the text, and writer.e().a(true), writer.b and writer.f start an item, set replace, set an attribute and finish. The session side now works through a response stream with open, setResponse, setContentType, start, characters and end, fed through write. So I rename the overrides to those names instead of adding adapter methods, which would leave the lettered ones in place. I also switch the calls to TextBuffer's append and getText and to DialectWriter's startItem, setReplace, setAttribute and finishItem. AbstractDialect has to declare the same names, and whether it now sits on ResponseStream still needs a look. Its other subclasses will probably need the same renames.

Behaviour stays as it is. Nothing is written unless enabled is true. Only EncodingType.BASE_64 turns on Base64 through MapUtil.base64Encode, and otherwise the text passes through unchanged. The item is written with replace set. A test should cover three things. Text fed in several characters calls comes out on end as one row whose responseAttr value is the joined text. The same text comes out Base64-encoded when the encoding is Base64. No row is written when the dialect is disabled.